Callers across the UI open windows, show toasts and send commands through a mix of differently named methods: openWindow, push, open and pushWindow; showMessage and show; request, send and register. The wanted outcome is one name per operation, used the same way everywhere, so the code is easier to read and search.

In this window, showMessage and onError both hide the loading indicator and then call animToast.showMessage. onSuccess hides loading, builds an OfficerListWindow from getTabInfo() and hands it to windowManager.openWindow. Other classes do the same jobs through different names. Windows go through openWindow, push, open or pushWindow. Toasts go through showMessage or show. Commands go through request, send or register. Nothing about the behaviour differs. The names simply drifted apart.

The project is settling on showToast for toasts and showWindow for windows, and the other call sites are being moved to match. Here I only swap the two toast calls and the one window call. The hideLoading ordering stays as it is. I still need to check that showWindow and showToast exist on the window manager and on animToast with the same signatures, and whether the old methods are kept as aliases or removed. If they are removed, any caller left on an old name will stop compiling, which makes stragglers easy to find. A test should pin down that onSuccess still opens the officer list and that errors still appear as toasts.